When a commercial banner is cleared, an image download that is still running can later put its bitmap into the view that was just hidden. Each download also leaves its HTTP connection open. Cleared banners should stay cleared, and connections should always be released so they do not pile up.

Today the clearing method sets the image resource to 0 on imageView and marks it GONE, but it keeps the field set. The background task's result handling probably still finds that reference and shows a bitmap that arrives late. Setting imageView to null after hiding it means a download that finishes later has no view to put its banner in. I still need to check that the code that shows the result tests imageView for null before using it. If it does not, the late result would crash instead of doing nothing.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected, even when an exception is thrown. I'll move the declaration above the try and call disconnect in a finally block when the connection is not null. Catching and logging the exception stays as it is. A test should clear the banner while a download is running and check that the view stays empty. It should also check that disconnect runs on both the success path and the failure path.